The public setters on TileWidget all take a parameter called `input`. That name tells a caller or reader nothing about what is passed in. In `setReverseHero` it is not clear what `true` means, and in `setSkin` and `setTileType` the name hides whether the value is a color or a type. The parameters should have names that describe their role, so that the signatures and the Javadoc read clearly and IDE hints are useful. The behaviour of these methods must stay exactly as it is. This is a readability cleanup only.

Three public methods on TileWidget take a parameter called `input`: `setSkin(TileMapRepository.TileColor)`, `setTileType(TileMapRepository.TileType)` and `setReverseHero(boolean)`. The bodies use `input` for every access. `setSkin` passes it to `getHeadTile` and then clears the background and starts an AnimationDrawable if there is one. `setTileType` stores it in `this.tileType`, compares it against `_SHORTCUT` and the four `_DIRECTION_*` values to cancel animators, and switches on it to pick `normalId`. `setReverseHero` branches on it to start or discard the fade animator. The generic name is the whole problem. In `setTileType` it sits next to the field `tileType`, and the long chains of `input !=` comparisons read poorly.

I am renaming the parameters after what they hold: `color` for the skin, `type` for the tile type and `reverse` for the hero flag. I considered calling the `setTileType` parameter `tileType` to match the field. That would shadow the field, and the assignment already uses `this.tileType`, so it would compile, but a later edit that drops the `this.` would silently write to itself. `type` avoids that risk. For the boolean, `reverse` states what `true` turns on, which fits the Javadoc about fading the reverse view in and out.

This is a pure rename inside each method. Java callers bind by position, so no call site elsewhere needs to change. I still need to go through each body so that every use of `input` is replaced. That includes the conditions spread across lines in the direction check and the `switch` head. A missed one would fail to compile rather than change behaviour, since no other `input` is in scope, but I will check anyway. I also want to look over the Javadoc above each method in case any of it names the parameter, though it probably does not.

No new test is needed, because behaviour does not change. The existing behaviour is still worth keeping covered: `setTileType` with a non-shortcut type cancels the rotation animator and hides `shortcutView`, a non-direction type cancels the direction animator, and `setReverseHero(false)` followed by `true` restarts the fade from alpha 0.